Several static fields and parameters have names that don't say what they hold. MenuActivity.isCalculation holds an operator string and isOptions holds a level digit. ScreenHandler.wasScreen says nothing about on or off. GameActivity's rnd1/rnd2 and playGame's isCal/opts are just as vague. Rename these so the code, and the tests that assert on them, read clearly.

The menu stores the chosen operator ("+", "-", "x" or ":") in MenuActivity.isCalculation and the level digit in isOptions. The "is" prefix suggests booleans, but both are strings that get concatenated into the startGame argument. GameActivity resets both to null and receives them in playGame as isCal and opts. ScreenHandler.wasScreen is true after ACTION_SCREEN_OFF, so wasScreenOff states its meaning directly. I'm renaming to operator and level throughout. I'm also fixing the casing of step2onS1Board to match its siblings. In GameActivity, rnd1 and rnd2 become questionRow and questionCol, on my reading that they index the question's cell. Uses of those two still need a check before I rename them.

This is a pure rename with no behavioural change, so every reader of these public statics has to move with it. That includes MenuActivityTest's three assertions on the chosen operator after tapping the add, sub and div buttons, and GameActivityTest's screen on/off assertions. The existing tests pin the behaviour down. They should keep passing unchanged apart from the field names.